The file scanner's sorting code uses unclear local names (fileByModifieds, files_new), and its twin scanner uses a different set of names for the same steps. Both scanners should use the same descriptive names, so the shared sort-by-modified logic reads clearly and is easier to compare and maintain.

FileScanTask collects files into the files list. It wraps each one in a FileByModified, sorts that array with Arrays.sort, and copies the .file fields into a plain File array that the index loop walks. The logic works. The names are the trouble: fileByModifieds is awkward, files_new says nothing about order, and the audio scanner does the same work under filesForParse and returnFiles. I want the same names in both, byModified for the wrapper array and sortedFiles for the ordered result, so the two routines read side by side.

I could factor the sort into a shared helper, but that changes structure and would need another look at how each task's lists are typed. A plain local rename keeps behavior the same. Beyond the sort block, only the len assignment and the loop's array read refer to these locals, so the sort order, the index bounds check against len and the suggestion handling stay as they are. No new test is needed beyond checking that the scan still builds and returns files in the same order.